A telemetry IPC test creates its own coroutine scope (a SupervisorJob, with work launched via async) and never cancels it. Coroutines started there can outlive the test and leak into later tests. The test should clean up its scope once its assertions have run.

In TelemetryIpcTest, the test builds a CoroutineScope from Dispatchers and a SupervisorJob. It starts work with async, waits for a location under runBlocking and withTimeoutOrNull, then checks sourceHash and longitude. Nothing tears the scope down afterward. Any child still running, probably a collector or the async producer, stays alive after the test ends. Because SupervisorJob keeps children independent, nothing cancels them for us, so they can keep threads busy or interfere with other tests in the same process.

The smallest fix is to call scope.cancel() at the end of the test, which needs the kotlinx.coroutines.cancel import. A try/finally would also cancel when an assertion fails, but cancelling after the asserts keeps the change small and matches how the test is written now. The assertions themselves stay the same. Other tests that build a scope the same way probably need the same cleanup, and I still need to check them.